In the group order jobs test, the steps that pick the first card on the payment step, type a new card (number, expiry month and year, CVV) and tap pay are written out twice: once inline in a test, once inside the helper that confirms a pane and pays by a typed card. When the payment form changes, both copies have to be edited by hand and can drift apart. The card entry should live in one place so that every test paying by a new card uses the same steps.

Right now `payByTypedCard` taps `cfc_unconfirmed`, then does the whole card entry: it taps the first child of `cp_cards`, types 4111111111111111 into the `HipCardEditText` text view behind `cfv_card_number`, 12 into `cfv_expiration_month`, 39 into `cfv_expiration_year`, 123 into `cfv_cvv`, and taps `pcv_pay`. After that it taps the `SlideInPlaceButton`, ticks `cci_agreement` and slides. One test earlier in the file repeats the same card sequence against `mine` after tapping its choice, but it does not confirm the pane or agree to the terms. It goes straight to sliding and then checks for the order-placed title.

So the shared part is only the card entry, from picking the first card to tapping pay. I'll pull that into its own private helper that takes the root view, and have both places call it. I'm not reusing `payByTypedCard` for the inline test, because its extra confirm tap, button tap and agreement tick would change what that test does. This matches how the neighbouring test classes are currently lifting repeated steps into helpers: phone sending, the no-code choice, and placing a pickup order.

Both call sites have to keep their order of steps. `payByTypedCard` still starts with the confirm tap and ends with the button tap, agreement and slide. The inline test still slides right after paying. The helper changes nothing about behaviour. The existing assertions, such as the order-placed title check, are what show the refactor is sound, so no new test is needed.